The bank web view state models are moving to Kotlin-style properties and no longer expose explicit URL getter methods, so the event log tracker that reads the URL from each state no longer compiles. Make the tracker read the URL through the property, keeping the logged events unchanged.

In the tracker, the `when` over `state` handles three cases: `LoadPageFinishModel`, `LoadResourceModel` and `ReloadUrlModel`. Each one fills `trackingInfo["url"]` by calling `state.getUrl()`, sets a distinct `pageLoadState` string, and then sends the map through `ZPAnalytics.logScreenWithData`. Any other state falls to `else`, and nothing is sent. The state models are probably being turned into Kotlin classes with a `url` property. Once that happens, `getUrl()` is no longer a callable member from Kotlin, so these three call sites have to switch to `state.url`.

I keep this as a plain accessor swap. The `pageLoadState` strings, the event id and the `toMap()` call stay exactly as they are, because the analytics payload must not change. Any other callers of `getUrl()` on these models need a look as well, since they break the same way. A test should confirm that each of the three states still logs the expected url and `pageLoadState` pair, and that other states still log nothing.